In the photo album viewer, the lock button does not reflect whether the photo being viewed is hidden. It always starts in the unlocked state. Tapping it on an already hidden photo sends a hide request instead of an unhide request. The button and its action should match each photo's actual hidden state, including after hiding or unhiding and moving between photos.

Right now `mIsHide` starts false and only flips inside the hide and unhide async task success branches, which also swap the `mBtnLock` drawable. The method that loads the current item's fields reads `getIshide()` into `mIsHidePhoto`, but nothing uses it to set `mIsHide` or the button. So the toggle tracks the last successful request, not the photo on screen. I'll derive `mIsHide` from `"1".equals(mIsHidePhoto)` in that same place. I'll also set the lock or unlock background there, so the state refreshes whenever the current item's fields are reloaded. Treating anything other than "1" as visible keeps null or unexpected values on the unhide side.

Deriving state from the item creates a second problem. After a successful toggle, the cached item in `mAllData` still holds the old `ishide`. Paging away and back would then revert the button. So in each success branch I'll also write "1" or "0" into `mAllData.get(mCurrentPosition)`. That assumes `mCurrentPosition` still points at the photo the request was for; if the user pages during the request, that could be off, which is probably worth a look. The comment on `btn_lock` needs rewording to match. A test should open a hidden photo and check that the button shows locked and a tap sends unhide. It should then toggle, page away and back, and confirm the button keeps the new state.